In the DynamoDB transaction metadata for Update, Delete, Put and ConditionCheck, ConditionExpression and UpdateExpression reach the AWS SDK builders unchanged. ExpressionAttributeNames in the same places already turns CFML-side % placeholders into the # names DynamoDB expects, and the UpdateItem, DeleteItem and PutItem paths treat their expressions that way too. The transactional paths should convert their expressions the same way, so expressions written with % work consistently.

Today CFDynamoUpdateWithTypeMetadata passes ConditionExpression and UpdateExpression to the builder straight from getStringProperty. ExpressionAttributeNames in these classes goes through replacePercentToHashInMap, and the comments in CFDynamoUpdateMetadata and CFDynamoDeleteMetadata say the UpdateItem and DeleteItem metadata run their expressions through replacePercentToHashInStr. So a transactional update can carry names keyed with # while its expression still says %. DynamoDB then probably rejects it or fails to resolve the names.

The fix is to wrap both expression strings in CFDynamoDbUtils.replacePercentToHashInStr. That is the helper the non-transactional tables already use, so I reuse it rather than add a new converter. The same change goes into the sibling classes: Update, Delete, DeleteWithType, Put, PutWithType, ConditionCheck and ConditionCheckWithType. Their comments describing the old pass-through need rewriting.

In CFDynamoPutMetadata, Item is converted with getKeyList. It should use getAttributeValueMap, to match CFDynamoPutItemRequestMetadata.

ConditionExpression is optional here, so I should check that replacePercentToHashInStr handles null. UpdateExpression is guarded by NotNullValidator.

A test should send an update expression with % placeholders and matching ExpressionAttributeNames. It should confirm that the builder receives # in both.